Some built-in fallback colours are wrong when no theme value is supplied. The tab hover text default comes out almost transparent instead of a mostly opaque grey. Two light ramp steps also fall outside their ramps: secondary-l1 is a bright blue, and accent-6-l1 has the wrong tint. Defaults should look right without a theme.

In ThemeColors, appTabColorHoverText falls back to Color(0x4D4D4DC4) when the theme has no "app-tabColorHoverText" value. Compose's Color(Long) reads the literal as ARGB, so the alpha is 0x4D. That is a mostly transparent colour whose red, green and blue are not all equal. Whoever wrote it clearly meant grey 4D4D4D at alpha C4, written RGBA-style. The fix is to put the alpha first, giving 0xC44D4D4D. I keep the literal form used by every other default here rather than adding a helper just for one token.

Other bad defaults sit in UuxColors. secondaryL1 is set to 0xFF008DE1, which is not a step between secondary and secondaryL2. accent6L1 is set to 0xFF74E774, which does not lie between accent6 and white. Both need values that fit inside their ramps. Tests should pin down that each light step lies channel by channel between its neighbours. They should also check that the hover text default is a grey with alpha above one half.